The generated factory classes in the player core, DashSourceFactory among them, are typed against two unclear single-letter interfaces, wb.b_2 for the factory itself and ce.a_2 for each injected provider. This couples them to opaque types rather than the standard dependency-injection contracts, so they are hard to read and hard to wire into an ordinary Dagger graph. The factories should implement Dagger's factory contract and take standard javax.inject providers everywhere: constructor, static create method and fields. The point is to make the DI surface readable and interoperable. What each factory builds must not change.

Right now DashSourceFactory implements wb.b_2 and keeps five ce.a_2 fields: hostProvider, trackProvider, bandwidthProvider, dashProvider and sessionProvider. Its constructor and static create accept the same five. get() calls get() on each provider, casts the results to PlayerEnvironment, DashProvider, CompositeLoaderFactory, androidx.media3.exoplayer.dash.a_2 and SourceEventEmitter2, and passes them to the static create that builds a DefaultMediaSourceFactoryProvider. The field names do not match the types they are cast to, and the class doc already says so. I leave that alone, because renaming fields is a separate concern and the argument order is what really matters.

The fix is a type substitution. The class implements dagger.internal.Factory, and every ce.a_2 becomes javax.inject.Provider. The only operation get() performs on a provider is get(), and javax.inject.Provider offers exactly that, so the body compiles as it is. I considered adding an adapter around ce.a_2, but that would keep the opaque type alive. Dagger's Factory already extends Provider, so switching to the standard types is simpler. The casts and the construction order stay exactly the same.

CueRendererFactory, SessionFactory, DisplayStateFactory, NamedSessionFactory and ScopedComponentFactory get the same treatment. Any caller that passes ce.a_2 instances into these create methods or constructors will break. I still need to check whether such callers exist elsewhere and whether ce.a_2 already extends javax.inject.Provider. A test should build DashSourceFactory from five javax.inject.Provider stubs and pin down three things: get() returns a DefaultMediaSourceFactoryProvider, each stub's value reaches the constructor slot its cast implies, and a fresh provider lookup happens on every get() call.